The stock-options popup and its view model use names that hide what the code does. `loadInfo` actually deletes a followed stock, `loadDetail` adds one, and the popup opens through `show2`. The fragment's view model stores the current tab in `spanCount` and a "skip the popup on resume" flag in `hasMore`. Anyone reading the follow/unfollow flow or the resume logic is misled. Rename these to match their behaviour, without changing what the app does.

Today `OptionsModel` wraps `api.deleteUserStock` in `infoTrans`, exposed as `infoData`, and wraps `api.addUserStock` in `detailTrans`, exposed as `detailData`. `loadInfo` and `loadDetail` push a stock id into these. In the popup, `onStockRemoved` calls `loadInfo`, `selectStock` calls `loadDetail`, and both observers end by calling `loadList`. The comment there even has to explain that "loadInfo" removes. I am renaming to `removeStock`/`removeResult` and `addStock`/`addResult`, and `show2` becomes `showDropDown`, since it calls `showAsDropDown`. In `UtilModel`, `spanCount` becomes `currentTab` and `hasMore` becomes `returningFromDetail`. That last name is my reading of the flag: if it is set, `onResume` clears it instead of setting `refreshing`. Whatever sets it to true still needs a look to confirm the name fits. While I am in `UtilFragment`, I am swapping the literal `1` for `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and in `fetchPagedStocks` I am giving `k` and `data1` readable names.

This is rename only. The observers' null checks and the `stockId!!` assertion stay as they are. Every caller has to follow the new names, including the `UtilModel` declarations and any other users of `spanCount`, `hasMore`, `show2`, or the old model methods elsewhere in the project. The compiler will catch any I miss. A test should confirm that removing or adding a stock still reloads the list, and that the restored tab and the resume skip behave as before.